The charging stations screen still handles the location result in an inline block, while the shared location callback type already exists for it. The search field is set up through repeated binding lookups, not the typed edit text the code already holds. The screen also has no single rule for whether a newly picked charger filter should replace the current one, so an empty pick or a repeat of the same filter could trigger needless work. Route the location result through the shared callback, and add that rule: a filter applies only when it is set and differs from the current one.

Today the fragment casts binding!!.searchBinding.payload to SCMEditText as sewEditText for the hint, but then goes back through binding!!.searchBinding.payload to set imeOptions, the editor action listener and the text watcher. I'll set all of those on sewEditText so the field is configured through one typed reference. The click listener on searchBinding.correlationId gets an explicit View cast. The declared type of that field is unclear, and the cast makes sure setOnClickListener resolves against View.

For location, checkLocationSettings currently takes a lambda that stores latitude and longitude and then calls fetchChargingStations. Its comment stresses that ordering, so the request carries the new location. I'll pass FootprintCallback(this, 1) instead, so the location handling sits with the shared callback type rather than inline. I still need to look at FootprintCallback to confirm that case 1 writes both coordinates before it triggers the fetch, because that ordering is the behaviour I must keep. The surrounding try/catch that prints failures and keeps the screen up stays as it is.

For filtering, I'll add a small public predicate, modifyCurrentFilterType(state, currentFilter). It returns true only when state is non-null, non-empty and not equal to currentFilter. The comparison is exact string equality, so a value that differs only in case counts as a change. Whitespace-only input also passes as set. I'm not widening either behaviour here. The filter dialog now exposes chargerType and a filterListener, and whoever wires that listener should probably consult this predicate before refetching or re-filtering. A unit test should pin the four cases: null rejected, empty rejected, equal to the current filter rejected, a different non-empty value accepted. A second check should confirm that the location path still fetches with the reported coordinates.